The search screens use names that hide what things are. The saved-search entity is imported under an alias, so readers see a `SearchHistory` type that doesn't exist anywhere. The hot-search item builder takes parameters called `s` and `position_id`, which say nothing and break Kotlin naming style. The video search screen has the same problems, and it also labels its recommendation list as "history". I want these names to match the real types and roles, with no change in behaviour, so the search code is easier to read and maintain.

In this activity, `doSearch` hides the keyboard and records the keyword through `viewModel.insert(SearchHistory(input))`. `SearchHistory` is only an import alias for `search.SqlSearchEntity`, so anyone searching the project for that name finds nothing. `createHotSearchItem(isRed, s, position_id)` inflates the hot-search row and shows `s`, or empty text when `s` is null or empty. On click it fills the search box, puts the cursor at the end, reports `position_id` through `bookPresenter.selectPosition`, and runs `doSearch(s ?: "")`. Nothing here is broken; the names just make it harder to read.

I'm dropping the alias and using `SqlSearchEntity` directly instead of renaming the entity class. Renaming the class would touch the database layer and every use of it, which is far more than a readability fix needs. The parameters become `name` and `positionId`. The comment that refers to the id also needs updating so it doesn't point at a name that no longer exists. Every branch must behave the same: a null name still gives empty text, a selection at 0, and a search for "". I need to check two things. First, that nothing else in this file still uses `SearchHistory`. Second, that no caller passes `s =` or `position_id =` as named arguments, since those would stop compiling. Callers probably pass arguments by position, but that needs a look.

The video search activity gets the same cleanup, and the `Utils` alias for `CommonUtils` goes as well. Its `historyList`/`historyAdapter` feed `otherSearchList`, which holds recommendations, not past searches, so I'm renaming them to the recommend names. That renames the generated getter, so the Robolectric test must switch to `getRecommendAdapter()`. The test should still check that a search with no results fills five recommendations and one history chip. Existing tests should keep passing without changes to their logic, which confirms the renames are purely cosmetic.